BookingConstraints, like our other generated message classes, refers to the protobuf lite runtime through short names such as d0, i0, p0 and y under an f.g.e package, with methods like a, e, j, p and f. It is unclear what these are, so the classes are hard to read and review, and they do not line up with the standard protobuf-lite API. Every message class should use the standard runtime names instead. Nothing about the messages may change: their fields, their serialized bytes and how they parse must all stay the same.

BookingConstraints holds two int fields, passengersNo_ (field 1) and suitcasesNo_ (field 2). A zero in either field is skipped in both getSerializedSize and writeTo, so zero and unset read back the same. dynamicMethod switches on the operation. Case 1 merges fields through a visitor. Case 2 runs a read loop: tag 8 reads field 1, tag 16 reads field 2, any other tag is handed to a skip call, and the loop stops on tag 0 or when that skip call returns false. Case 7 creates PARSER lazily with double-checked locking on a volatile field. The problem is that every runtime type and method here goes by a name I cannot read. d0 is the message base class, d0.b is its builder, i0 is the parse exception, p0 is the parser, y is the extension registry, and j_2, k_2 and l_2 are the byte string and the coded input and output streams.

The fix is to name the real protobuf-lite types. GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite get imports. ByteString, CodedInputStream and CodedOutputStream stay fully qualified, the same way j_2, k_2 and l_2 are written today. Each method call maps to its library counterpart: l_2.i becomes computeUInt32Size, output.e becomes writeUInt32, input.p becomes readTag, input.j becomes readInt32, input.f becomes skipField, visitor.a becomes visitInt, and d0.c_2 becomes DefaultInstanceBasedParser. I could instead keep the short names and add aliases or thin wrappers in the f.g.e package. That would only add a layer of indirection, and the classes would still not read like ordinary generated code. Naming the library directly is simpler and makes the dependency obvious.

The risk is changing behaviour by accident, so I keep everything the same except the names. The size and write paths must keep the same nonzero checks, field numbers 1 and 2, and ascending order, because the comments require size and bytes to agree. The read loop keeps tags 8 and 16, the stop on tag 0, and the stop when skipField returns false. Exceptions are wrapped the same way as today. An InvalidProtocolBufferException is rethrown inside a RuntimeException, and a plain IOException is first turned into an InvalidProtocolBufferException carrying its message. PARSER stays volatile and is still re-read under the class lock, so concurrent first calls publish a single parser.

Sizing uses the unsigned 32-bit call and parsing uses readInt32, the same pairing as the current calls. I will not change that pairing here. Mixing a wire-type fix into a rename would make the change hard to verify.

Other message classes need the same treatment. LoginResponse and the two UpgradeC2STokenResponse classes, in the accounts and accounts.v1.pub packages, have Builder bases, PARSER fields, and token getters and setters that take or return ByteString. The OrBuilder interfaces probably declare those ByteString signatures too and still need a look. The build also has to depend on the protobuf-lite artifact that provides these classes. Once nothing uses the f.g.e types any more, they can probably go, but I need to confirm that no other code still refers to them.

Tests should pin down the wire format. A default BookingConstraints must serialize to zero bytes. Setting only passengersNo_ or only suitcasesNo_ must give bytes starting with tag 8 or tag 16, and getSerializedSize must equal the length of the bytes written. A round trip through every parseFrom overload and parseDelimitedFrom must give back equal values. An unknown field placed between the two known fields must be skipped without losing them. Truncated input must still raise InvalidProtocolBufferException from parseFrom, and parser() must return the same instance on repeated calls.